The test file host can simulate a connection dropped midway, once per file. Today, if reading the file fails, that one-time drop is used up anyway, so the next request gets the full body and the retry path never runs. The drop should be used up only when a partial body is actually sent.

Right now the handler checks `cut.remove(parts[3])` in the else-if condition, before `Files.readAllBytes` runs. The remove happens first. If the read then throws, for example because the file went away after the `isFile` check, the name is already gone from `cut` and no half response was ever written. The next request for that file is served in full, so the simulated drop silently never happens. The cut branch and the normal branch also both read the file, which is duplicated code.

I plan to have a single else branch that reads the body first and only then calls `cut.remove`. If the read fails, the entry stays in `cut` for the next attempt. If it succeeds, the partial write, flush and thrown `IOException` behave as before. The full-length response then follows unchanged for files not in `cut`. I prefer this to doing a `contains` check and removing later, because it is simpler and uses one call. A test should check two things: the first request for a cut file gets a truncated body and then a failure, and the second request gets the full content.